The helpers in the applet ext module are still reached through the ObjectUtils holder. Call sites read as ObjectUtils.contains(...) and ObjectUtils.cast<Any, Activity>(...), which is verbose and not idiomatic Kotlin. Callers should use plain top-level or extension-style helpers, with NFC intent filtering behaving exactly as before.

In NfcModule, intent handling returns early when the action is null or is not one of ACTION_TAG_DISCOVERED, ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED. That membership check goes through ObjectUtils.contains. The ext helpers are being reshaped into top-level functions in com.syvonix.lib.applet.modules.ext, and some become extensions, such as cast<Activity>() and Int.pixels2dp(context) used by the canvas code. So this file only needs to import contains directly and drop the ObjectUtils qualifier. The variadic call shape, the null guard and the logic stay the same.

The other approach is to turn contains into an extension on the action string. I'm keeping it a plain function because this is a rename-level move, and varargs read fine as they are. Every other ObjectUtils user in the project still needs a look and has to be updated, or it will stop compiling. A test should confirm that each of the three NFC actions is handled and that any other action, or a null one, is left untouched.